The import controller that handles a single file import, from the file picker or the camera, does not build right now. It depends on packages and helper types that do not exist in this project: a commuter-benefit result type, callback, observer and subscription wrappers, and an "importing" repository. It also calls a scheduling operator that does not exist. The controller should build against the project's own reactive library and the real import-data repository. A finished import should still reach the observer as a result carrying the stored file's path, and errors whose message may be absent should still be shown.

The controller takes the picked or captured file's Uri and hands it to ImportDataRepository as a UriInputSource, together with receiptType!!.toDataType(). It then chains a scheduling call and a doFinally block that clears the launch flag, and sends every outcome, errors included, through observer.onResult. Its imports point at benefits, callbacks, importing, reactive and subscriptions packages that the build cannot resolve. The chain also uses scheduleOn, which is not an RxJava operator. The repository lives under the feature's import_data adapter package, so I import it from there.

The rest of the class already uses the names ActionCallback, ImportObserver and ActionResult. I import Action, SingleObserver and Disposable under those aliases, which keeps the body as it is and avoids renaming every use. The result type is a small class in app.results that holds the stored (encrypted) file's path as value. I map the repository's emission into it with map(::CommuterBenefitIdName), so the observer keeps getting a typed result. I use observeOn(ReceiptOptions.scheduler()) in place of scheduleOn, so the result and error callbacks arrive on that scheduler. I still need to check where the repository does its own work, since observeOn does not move the upstream work.

showErrorMessage now takes a nullable message, because some callers probably pass something like a throwable's message, which can be null. setParagraph has to accept null, and that needs a look. The comment about cancel() still holds: doFinally is the only place the flag is reset. A test should check three things: a successful import delivers a result whose value is the path, the flag is cleared after success and after error, and an error with a null message still produces an ExtendedMessage.